Clean up needless boxing and wrapper parsing that static analysis flags. When stops are deleted or reset, the screen id is wrapped in an explicit Long before it goes to the background task. Elsewhere, numeric strings go through Integer.valueOf only to be stored in primitives. Behaviour must not change.

In ManageStopsActivity's action-mode handler, the delete and reset branches both call execute on their background task with Long.valueOf(screen.getScreenId()). The task takes Long arguments, so autoboxing already handles this, and the explicit wrap is redundant noise that lint reports. I'll pass screen.getScreenId() directly to DeleteScreenTask and to resetTask. That only holds if getScreenId returns a long or Long. If it returns some other primitive, such as an int, plain boxing would not give a Long, so I should check its return type first. The wearable delete by String.valueOf(stopId) and the actionMode.finish calls stay as they are.

The same cleanup belongs in the widget configuration activity. There the refresh time is parsed with Integer.valueOf into an int, which creates an Integer only to unbox it, so Integer.parseInt is the direct choice. It throws the same NumberFormatException on bad input. Other similar call sites probably change too. A test should confirm that delete and reset still pass the right screen id and that parsing a refresh time like "5 minutes" still gives 5.